The dialog view-binding classes for invoice items (item detail, description detail, DNP shipping detail, training detail and others) look up every child view through `R.ViewIds.<name>`. View ids are reached through `R.id`, so these references break the build and the dialogs cannot be bound. Every such lookup should point at the real id for the same view name, so the bindings compile again and each dialog's `bind()` finds its views. The existing behaviour should stay as it is: the lookup order, the nested bindings for included dividers, and the single failure exit that reports the first missing view.

Right now each binding's `bind()` sets `id` from an expression like `sollelin.release.R.ViewIds.btnFromDate`, passes it to `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That leaves `id` holding the failed lookup for the throw below. The logic is fine. The problem is the member path: the resource class probably has no nested `ViewIds`. Android exposes view ids under the `id` nested class, so every one of these assignments fails to resolve and the class does not compile.

The fix is to replace `ViewIds` with `id` in every lookup and leave the rest of each expression alone. Most references are fully qualified as `sollelin.release.R`, but a few use a bare `R`: `dividerLaborCost`, `lytFrom`, `lytTo` and `txtLabelLaborCost` in the item-detail binding, and `dividerLaborCost` in the DNP shipping binding. I keep each qualifier as it is and change only the nested class name. Which `R` the bare one resolves to depends on the file's imports, and that still needs a look. If it turns out to be a different module's resource class, those ids have to exist there under `id` as well. Switching everything to the fully qualified form would be a larger change than this needs, and it could point a view at the wrong module's id.

I considered adding a `ViewIds` alias somewhere so the bindings keep compiling unchanged. I'm rejecting that. It would add a name that exists only to hide a wrong reference, and the standard `R.id` form is what anyone reading a binding expects. A plain rename at each use site is mechanical and easy to review, and it affects nothing else.

The edge cases are in what must stay the same. The lookup order does not change, so when several views are missing the reported id is still the first one checked. The included dividers (`dividerDays`, `dividerLaborCost`, `dividerPeriod`, `dividerQuantityAndDay`, `dividerRecalculateWhenChangePeriod`) are still fetched as plain `View`s, null-checked, and then wrapped by `ViewDividerVerticalBinding.bind` or `ViewDividerHorizontalBinding.bind`. A failure inside one of those nested binds is still raised by the nested binding itself. The view types and local names also stay the same, for example `ConstraintLayout lytFromTo`, `SollelinToolbar toolbar`, `ImageView swtIncludeTax` and `MaterialCheckBox ckbEnableDisableRecalculateWhenChangePeriod`.

The same rename is needed in the sibling bindings: `DialogInvoiceDescriptionDetailBinding`, `DialogInvoiceItemDnpShippingDetailBinding`, `DialogInvoiceTrainingDetailBinding`, and probably several more. Once those are done, I'll search the whole project for any remaining `ViewIds` references so none is left to break the build. I'll also check that each named id, such as `ckbEnableDisableRecalculateWhenChangePeriod` and `lytCostSettledHeader`, really exists in the layout resources. A name that compiled under the wrong path could still be missing under the right one.

A test should inflate each dialog layout, call the binding's `bind()` on the root, and assert that every field is non-null and is the expected view type. That pins down that each id resolves to the right view. It should also check the divider bindings' children. A second test should bind a layout with one child removed and assert that the exception names that view's id, which confirms that `id` still carries the failed lookup out of the `missingId` block.